A few lifecycle problems in the chat implementation need fixing. Leaving a chat persists the Leaving state, but the in-memory state still reads Created, so a repeated leave call can send a second leave request. Deleting compressed temporary files spawns a timer thread that never goes away, so threads pile up with every send. Pagination can close the message cursor while later code in the same flow still needs it.

In the leave path, when `chatState` is Created, I write Leaving through `IMChatDAO.updateChatState` and call `JNIBridge.leaveChat`, but the field itself stays Created. A second call therefore passes the same check and leaves again. I set the field to Leaving right after the DAO write so memory and storage agree. `waitAndDelete` creates a new `Timer` on every call. That timer is non-daemon and is never cancelled, so each one leaves a live thread behind. Reusing one shared timer would also work, but a per-call timer built as a daemon and cancelled in a `finally` inside the task is smaller and local to the method. It cannot keep the process alive, and it shuts down even when the path check or the delete throws.

During pagination, `cursor.close()` runs before the `updateFetchingState` and archive-id block. The lines that follow before the early `return` probably still read from the cursor, so I move the close to after that block, just before listener registration. I still need to check whether that early-return branch closes the cursor on its own. If it does not, the cursor leaks on that path. Tests should check three things: two leave calls reach the bridge only once; no timer threads remain after several `waitAndDelete` calls; and pagination does not hit a closed cursor.